The class holding the parsed version config is named AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. It should be renamed after what it represents, and the places that use it updated, so the version-check code reads clearly and is easier to maintain. Behaviour must not change.

AppConfig caches a static field mVersionInfo of type AppConfig2. It fills the field lazily through VersionHelper.getVersionInfo(), and showUpdateNewApp reads from it. AppConfig2 holds Version, SignalVersion, MusicDataVersion, ParseCodeVersion, AppVersion and ad settings such as ShowAdsInRunningTime. It is the parsed version document, so I'm renaming the class to VersionInfo. That matches the getter and field names already in use. The method parameter and local in VersionHelper are called json, but they hold XML that goes to XmlUtil.parseDocument, so I'm renaming those to xml at the same time. I'm not folding the fields into AppConfig: that class is a static holder, and merging would mix two roles.

Callers also have to follow the rename. That means the public static field and getter types in AppConfig, the locals in VersionHelper's save and compare path, and the parsing test. Other references probably exist elsewhere and still need a search. The rename must not change the parse logic or the fallback to the bundled resource when the stored copy is corrupt. The existing test, which checks the parsed version fields and that fallback, should keep passing with only the type name updated.